The key-deletion handler no longer builds against the reorganized SDK. Logging now lives in its own package, and the RSA helper, key manager and request accessors use new names. Deregistration needs to compile and behave as before. It verifies the server's SHA-256/PKCS#1 v1.5 signature and returns 2046820362 when that check fails. It reports 0 when the token has no stored key, and -65536 when deleting the key throws.

KeyDeleteHandler currently imports Logger2 from com.zenletra.sdk.common and calls RSAUtils.buildPublicKey and the sign algorithm's getAlgorithm. It also calls KeyManager.hasKey and reads the token through delRequest.getUserToken(). The RSAUtils I am working against offers createPublicKey(modulus, exponent), which reads both as positive big-endian numbers, and RSASignAlgorithm.getValue(). Logger2 now sits under com.zenletra.sdk.log. The key manager and the request accessor are probably renamed to keyExists and getToken, and I still need to confirm DeregRequest exposes getToken. RegisterHandler, AuthHandler, TokenStateHandler and RegisterMessage need the same renames, so I update all the call sites together rather than keep old-name aliases. Aliases would leave two names for the same thing.

This is a pure rename, so the control flow stays as it is. The signature is still checked against the first and second certs of certChain, and a false result still returns 2046820362. The reply is still set to status 0 before the existence lookup, so deleting a token with no key reports success. A throw from deleteKey still turns the reply into -65536 and is logged. A test should pin down these four outcomes: a valid signature deletes an existing key, a bad signature returns 2046820362, a missing key returns 0, and a failing delete returns -65536.